Several vehicle and licence service pages, including the driver's licence contact-change upload page, each carry their own copy of the code that handles the submission result. That copy parses the reply, deletes the temporary photos, shows the "提交成功" dialog and returns to the main screen, or shows an error toast. The copies can drift apart, and any fix to one page has to be made by hand on every other page. The result handling should be shared, with one consistent behaviour on success, on rejection and on network failure, and each page should keep only what is specific to it.

Today `ActModifyDiverInfoUpload` posts the form through `PostFormBuilder` and passes an inline `StringCallback`. On a network error it shows the toast "服务器开小差啦，请重新提交！". On a response it parses the JSON. If `status` equals "SUCCESS", it deletes each temp photo in `imagePaths` through `ImageUtil2.deleteTempPhotoFile` and opens a non-cancelable dialog. That dialog's positive button starts `MainActivity`. Any other status shows `reason`, or "提交失败，请重新提交！" when no reason is given. A `JSONException` falls back to that same text. Other service pages, such as move-car and the exemption report, carry near-copies of this block. They also copy the plate-type and province pickers.

The cause is plain duplication. Nothing ties these pages together, so the success message, the cleanup and the navigation are each written again on every page. I'm adding a shared `ServiceForm` class in the base package. It collects these common form steps: the pickers, date choosing, and a static `submitCallback(context, message, imagePaths)`. It also holds a `SUBMITTED` constant with the standard success text. I could move this into `BaseActivity`, but not every page needs it, and a static factory keeps the callback easy to use from any activity without inheritance. Passing the message in lets a page that needs different wording reuse the same flow.

The shared callback has to match what this page does now. Temp photos must be deleted only on success, so a rejected or failed submission can be retried with the same files. The dialog must stay non-cancelable and lead to `MainActivity`. The `reason` fallback and the malformed-JSON fallback must keep their current texts. Some pages submit no photos, so I still need to check how those pages would pass `imagePaths`, and the callback should probably accept an empty or missing set. After the switch, this file no longer needs its imports of `StringCallback`, `MainActivity`, `Call` and the `org.json` classes. `ImageUtil2` is still used elsewhere here, so its import stays, and the same cleanup applies to each page I migrate.

A test should check each path through the callback. A "SUCCESS" reply should delete every given path and show the dialog with the passed message, and its positive button should start `MainActivity`. A non-success reply with a `reason` should show that text, one without should show the fallback, and invalid JSON should show the fallback without deleting anything. A network error should show the server toast and keep the files.